The product screen's view methods no longer match the names in the counter and product view contracts or the product selection listener, so it fails to build against them. The screen should implement the current callback names without any change in behaviour: loading toggles, the product list with its default product, points stored on the order, and the rebuilding of the selection list.

ProductActivity still overrides the old names: showProducts for the product list, setPoints for the counter result, showLoading and showContent for the progress toggles, and onProductSelected in the anonymous selection listener. PointActivity, which implements the same counter and product views, now uses showProduct, showCounter, showProgress and hideProgress. The selection listener's callback is onProductsChanged, and the adapter hands it the whole list after every add or subtract tap. So this screen has to follow those names or its @Override annotations break. I am only renaming. I could add adapter methods that keep the old names, but that would leave two vocabularies for the same contract.

The method bodies stay the same. showProgress shows the progress bar and hides the recycler and the total layout. hideProgress does the reverse. showCounter still writes the Integer to order.setPoints, and the list rebuild still drops zero-quantity items and appends defaultProduct last. I still need to check whether CodeView expects any of the old names, and whether the presenters call the new ones. A test should pin down that the presenter callbacks reach these methods, that the visibility states are correct, and that the points land on the order.